In the recipe overview list, ticking a recipe's checkbox does not last. When the row scrolls away and comes back, or the list refreshes, the checkbox is drawn unchecked again, even though the item still counts as selected. Rows showing a local-file image also misbehave when reused. They can keep a stale picture from a previous recipe or from a late network load. A missing or unreadable file leaves the old image in place. The file stream is never closed. Rows should always reflect their own item's state and image.

Right now `bind` in `RecipeOverviewViewHolder` calls `mCheckbox.setChecked(false)` every time. The click listener writes into the item through `setCheckBoxChecked`, but nothing reads that value back. A recycled or rebound row therefore loses the visible check while the model keeps it, so what the user sees no longer matches what a delete or buy action will act on. The fix is to bind from `item.isCheckBoxChecked()`. I keep the click listener as it is, since it already writes the state into the item and reads the checkbox after the toggle.

The local-path branch has three reuse problems. First, an earlier `ImageLoader.displayImage` for an http URL on the same `ImageView` may still be running, and it can overwrite the local bitmap. So I cancel that display task before decoding. Second, when the file open fails, the view keeps whatever the previous item showed. Clearing it with `setImageDrawable(null)` is better than showing a wrong recipe's picture. Third, the `FileInputStream` is opened inline and never closed. I use try-with-resources, which means catching `IOException` instead of `FileNotFoundException`, since closing can throw. The same branch in `WeeklyScheduleRecipeOverviewViewHolder` gets the same treatment for consistency. A null `getImageUrl` still throws here, as the existing comment warns, and I'm leaving that alone.

The test should check the checkbox itself, not just the model. It should click a row's checkbox, force a rebind with `notifyDataSetChanged`, and then assert that the checkbox in the rebound row is checked. After that it should carry on with the delete flow.